The square feed and its video-opening path break in several places. A load-more that fails still advances the page counter, so the next pull skips that page. A list reply that comes back without any entries can crash the list update. Opening a video whose detail reply has no content or no viewer list either crashes or fails in an unclear way. Videos in state 2 (recorded) open no player at all. Failed pulls should leave paging where it was, empty replies should behave as empty pages, and every non-live video should open the replay player.

In SquareFragment, onLoadMore sets type to 1 and increments page and first before calling VideoList. In onFailure, the load-more branch calls loadmoreFinish(1) but never undoes the increment. After one failed load-more, the next one asks for the page after the missing one, and the user never sees the skipped rows. The fix is to decrement page in that branch. That matches what the sibling fragments are getting, so the three feeds keep the same paging contract. The refresh branch needs nothing, because a refresh sets page back to 1 anyway.

On success, the callback casts obj to a List and calls addAll. A reply without contentList probably reaches this callback as null, and addAll(null) throws. The fix is to treat a null obj as an empty page. The clear for type 0 still runs, so a refresh with no content shows an empty list, and InitData still runs, so the pull spinner finishes. I check for null here rather than change the shape of the callback's payload, which is probably shared with whatever parses the list.

In the video-detail handler, content is read with optJSONObject, so a 200 reply without content gives a null jo. The next jo.optInt call then throws a NullPointerException that the catch happens to absorb. I switch to getJSONObject so a missing content fails on purpose with a JSONException, and the existing catch ends the path before any player starts. userList is different. A room with no viewers is a normal case, so a missing array should just mean an empty audience, and I guard the loop with ja != null instead of failing. The resCode check stays as it is.

The intent branch sets DemoPlayer for state 1 and DemoPlayerTwo only for state 3. With state 2 no class is set, and starting an intent with no target probably fails or does nothing. A recorded video plays the same way as a replay, so every state other than 1 should go to DemoPlayerTwo. The comments on paging and player choice need updating to match.

Tests should pin down four things. A load-more that fails and is then repeated asks for the same page again. An empty list reply on refresh leaves an empty list and finishes the pull with 0. A detail reply without userList still opens the player with no viewers, while one without content opens no player. A state-2 video launches DemoPlayerTwo.